When a theme file is built from a parent theme's text, any custom CSS the parent has under its [css] section comes out commented or lost. The generated file always ends with a commented-out "# [css]" placeholder, so the child theme silently drops the parent's own styles. Keep the parent's CSS, still as the last section, and fall back to the commented placeholder only when there is none.

ThemeTemplate walks the parent text line by line (split on line breaks with limit -1 so trailing empty lines survive), tracking the current section through ThemeFile.SECTIONS. Every line not in the "theme" section goes into `own`, so [css] lines land there too. The output then walks `own`, prefixing lines with "# " as it goes, and finally always emits "# [css]". The parent's CSS therefore probably ends up commented out in the middle of the file, and the real [css] header is never active.

I'll collect lines in the "css" section into a separate `css` builder instead of `own`, so they no longer go through that loop. At the end, if `css` is blank I keep emitting the commented "# [css]"; otherwise I write the stripped CSS block, header included, as the last section. That keeps [css] last, which matters because everything below it is read as CSS. Blank-only CSS sections still yield the uncommented [css] header, since the header line itself is collected into `css`. A test should check that parent CSS appears uncommented at the end, and that a parent without CSS still gets "# [css]".